When a camera already on the home screen list is saved again with a new name and place, as the add screen does, the list keeps showing the old name when you come back. The home screen should show the stored name and place.

When the home screen resumes with the camera-refresh flag set, MainPresenter re-reads the stored cameras and matches each one to the bean already listed for it. For a match it copies only the place, password and user onto the listed bean. The name is never copied, so a renamed camera keeps its old label. I am also copying the MAC and IP address, since a re-add can store new values for those. I am keeping the existing listed bean and updating it in place, because it carries the live online state; swapping in the stored bean would lose that state.

The test should store RTA as "Hall" and wait until it reaches state 10. Then it pauses and stops the home screen, stores the camera again under "Porch cam" and "Porch", sets the refresh flag, and resumes. It should assert that the listed bean now has both the new name and the new place.